Logging calls across the codebase pass a bare 4 as the priority to Logger2.printLog, for example in WriteViewModel's attachment logging. A reader cannot tell what level that means. The calls should state the info level by name so the intent is clear and stays aligned with Android's log priorities.

In WriteViewModel, the attachment-from-message path calls Logger2.printLog twice with a literal 4. One call logs the account email and the display subject. The other logs "sectionID updated" after downloadMessageOrNull returns a message. The value 4 matches Android's Log.INFO constant, so I can swap in Log.INFO and import android.util.Log. Logging behaviour stays identical because the integer passed is the same. The same magic number appears in many other classes, including DeviceIdManager, the network logging interceptor, FolderProgressEmitter and the DAO code. I'm making the same substitution in each of those and adding the import in both the Kotlin and Java files.

I could add a project-level constant or a Logger2.info helper instead. Reusing the platform constant keeps the calls readable without adding a new API, and it makes clear that Logger2's levels follow android.util.Log. The import must not clash with any existing Log symbol in these files. That is probably fine, but I'll check each file as I go. No behaviour changes, so a compile plus the existing tests covers it. If a test is added, it only needs to confirm that Log.INFO is 4 where Logger2 filters by priority.